Several local variables in the widget code are named as if they were member fields, with an "m" prefix, or with names that don't say what they hold. In the widget provider, the value taken from the weather-update broadcast is a full weather set but is called weatherModel, which is confusing next to the separate current-weather model used during rendering. The screen-on and package-install receivers have the same kind of problem. The locals should have plain, accurate names so the rendering and receiver code is easier to read and review, with no change in behaviour.

Today the provider's rendering code reads the config into mWeatherConfig and the daily forecast into mWeatherDailyModel. It also builds mWeatherDailyInfoList and loops over mWeatherDailyInfo entries. When the widget is enabled, the cached weather is held in mWeatherSetModel. All of these are method locals, but the "m" prefix is the usual marker for an instance field. A reader scanning renderWeather could easily think these values persist across renders or are shared with other callbacks, and they aren't. Nothing is broken at runtime; the names are simply misleading.

The broadcast case for ACTION_UPDATE_WEATHER has a sharper problem. It pulls a WeatherSetModel out of the intent and names it weatherModel. Inside renderWeather, weatherModel already means something else: the object whose getCurrentTemp and Fahrenheit getter feed the big temperature bitmap. The set itself is called weatherSetModel there, and that is where getDailyModel is called from. Using the same name for two different types in neighbouring code makes it look as if the current-conditions model is being passed in. Naming the broadcast local weatherSetModel lines it up with how renderWeather refers to the set.

I'm keeping this a pure rename. I could restructure the loop, for example by pulling the Celsius/Fahrenheit branch into a helper, since it appears in both the header and the row code. I'd rather not mix that with a naming pass. A rename is easy to verify as behaviour-neutral, and a refactor of the formatting isn't. So the replacements are weatherConfig, dailyModel, dailyInfoList, dailyInfo and cachedWeather, and everything else stays as it is. That includes the null checks, the cap of five daily entries via subList, the removeAllViews before adding rows, and the int casts under Locale.ENGLISH. The existing comments about truncation and the five-day limit still describe the code correctly after the rename.

The one real risk with dropping the prefix is shadowing. If the class has a field called weatherConfig, dailyModel or cachedWeather, a local with the same name compiles silently and hides it. I need to check the provider's fields before settling the names. Duplicate locals in the same scope would be caught by the compiler. Shadowing a field would not. I also need to make sure weatherSetModel in onReceive doesn't collide with anything else declared in that switch's scope. Locals declared in one case are visible in the following cases of the same switch.

The same cleanup belongs in the two receivers so the style is consistent. In the screen-on handler, mLastUpdateTimeMillis becomes lastUpdateTimeMillis. The interval comparison against SCREEN_ON_INTERVAL_MS and the order of saving the timestamp before refreshing stay as they are. In the install receiver, data is really the package name from getSchemeSpecificPart, so it becomes packageName. Both comparisons against the main app's package string use the new name. Any other references to these locals further down those methods need the same rename, which I should check when I edit them.

Since behaviour must not move, a test should pin what rendering produces rather than the names. With temperature unit 0, the header should use the Celsius max/min. Any other unit value should use the Fahrenheit getters. A daily list longer than five entries should yield one header plus four rows. An empty list should clear the rows. In the install receiver, only the main app's package should trigger the broadcasts. If those pass before and after, the rename has done no harm.